The course search field still depends on a project-local Unit type and the old text-limit setter, while the rest of the schedule UI is moving to kotlin.Unit and a shared replacement setter. It should be aligned so all screens handle text changes and Unit-returning callbacks the same way.

Today CourseSearchField imports core.Unit. Inside its remembered group it builds a TextLimitSetter(queryState, 17) the first time the slot holds ComposerEmpty.instance, stores it with updateValue, and casts it to ContentPainter as onValueChange. ControlPanel, SelectionSheetContent, ScheduleSettingsSheet and FormBottomSheetContent3 are switching to TextLimitSetter2 with the same (state, int) arguments, and ControlPanel now types its unit as kotlin.Unit. If this file keeps core.Unit and the old setter, the search field drifts from the rest of the UI, and it probably breaks once the old class is retired.

So I change only the import to kotlin.Unit and construct TextLimitSetter2(queryState, 17). I keep the remember logic exactly as it is: no inputs are checked, and the setter from the first composition is reused. I won't add a state check here, because that would change behavior beyond this alignment. I still need to confirm that TextLimitSetter2 handles variant 17 and can be cast to ContentPainter. A test should check that typing into the field still updates queryState the same way as before.